Exports should leave a small thumbnail.png next to them, showing a caption frame on its own. Today the subtitle renderer can only draw into a canvas its caller supplies, using the records it was built with. So there is no simple way to get one record's look at a given time as a standalone image.

SubtitleRenderer holds its records in a read-only property fixed at construction. It draws through render(canvas, timeUs), which stores the time and then calls drawRecord. The PNG exporter now builds the renderer with null records and feeds it records one at a time, so the renderer needs a way to take a single record and hand back its pixels. I'm adding an overload that takes a record, a width, a height and a time. It makes a transparent ARGB_8888 bitmap, swaps records to a one-item list, draws through the existing render path and returns the bitmap. That means records has to become a var.

The catch is that this replaces the renderer's record list for good. Any later canvas render will draw only that one record, so the call needs a look wherever both entry points might be used on the same instance. The caller owns and recycles the returned bitmap. Tests should pin the bitmap size and show that an empty record leaves it fully transparent.